On a reused thread, a request's URI path variables carry over into the next request, because clearing the per-request state leaves them in place. Each request should start with no path variables except those set for it. Stale values would otherwise be reported against the wrong request.

At present, clearRequestInfo in RequestStateRepo resets per-request fields on the TCellRequestContext, including uri, uriPath, routeUrl, servlet, headerKeys and userAgentHeader. Its Javadoc says several fields deliberately keep their values: maxDbRowsAccessed, servletPath, authPrincipal, uriVariables and soapParameters. uriVariables does not belong on that list. Path variables are bound per request, and a framework might not set them at all for the next request on the same thread, for example when nothing matches. In that case getRequestUriVariables returns the previous request's map.

The fix is to null uriVariables next to routeUrl, since both come from the same route match. It also means removing uriVariables from the Javadoc list of retained fields. I am leaving the other retained fields alone because that is a separate question. A test should set a map through setRequestUriVariables, call clearRequestInfo, and assert that getRequestUriVariables returns null.